In the order search screen, the variable holding the earliest allowed from-date is called `twomonth`. It is computed as ten units before the to-date, not two months, so the name misleads readers. Rename it to say what it holds. The validation behaviour must not change.

In ChumonSearchActivity's date check, the code computes `AccountUtil.getPreNDate(sToDate, 10)` and stores it in `twomonth`. The dialog "invalid_from_to_date" is shown, and the screen stays open, when either date is blank, when the from-date is after the to-date, or when the from-date is before that bound. The comment above already describes the value as the earliest allowed from-date, but the name suggests a two-month window, which the argument 10 does not express. Renaming it to `earliestFromDate` lets the name match the comment and the value.

I keep the literal 10 as it is. Changing it, or tying it to a shared constant like the one the execution-history screen now uses, would change the search window, and that belongs in a separate decision. This is a pure rename, so the integer comparisons, the strict `<` bound and the blank checks stay identical. Any existing test of the boundary still applies: a from-date equal to the bound passes, and one a day earlier shows the dialog.